The static block that fills `orientationMap` in DeviceUtils uses the bare numbers 1 and 2 as keys. Nobody reading it can tell which orientation each key means. The keys should be written with the platform's named orientation values, so the table reads clearly and its behaviour stays exactly the same.

Right now `orientationMap` is keyed by `String.valueOf(2)` and `String.valueOf(1)`. These are the raw values of Android's `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Swapping the literals for those constants produces identical keys at runtime, so lookups are unaffected and this is purely a readability change. I prefer the constants over a comment beside each literal: they say what is meant and cannot drift out of step with the comment.

The file has to reference `Configuration`, so I need to check that `android.content.res.Configuration` is imported and add the import if it is missing. The table puts each key twice. The later `put` wins, so key "2" ends up as "3" and key "1" as "2". The named constants make that overlap easier to see, and it probably deserves its own look. I am not changing it here. A test should confirm that looking up each orientation returns the same value before and after.